The reward video adapter class that wraps the GroMore mediation SDK (GMRewardAd) is named RewardVideoAdapter2. The name says nothing about what sets it apart from RewardVideoAdapter. It should be renamed to reflect that it is the GroMore-backed adapter, so the factory and future readers can tell the adapters apart.

Right now AdFactory builds reward video ads by switching on a type. Case 1 creates a RewardVideoAdapter2, which imports alongside RewardVideoAdapter, PangleRewardAd and VivoRewardAd. The "2" suffix is unclear. What really sets this class apart is that it loads GMRewardAd through GMMediationAdSdk, so I'm renaming it GmRewardVideoAdapter. I'm doing a plain rename rather than merging it into RewardVideoAdapter or adding a subclass, because no behaviour needs to change. The constructor signature stays the same, as do the super call with the trailing true and the AdLoadCache setup.

Inside the class I also have to update the constructor, the static helpers dismissProgressOf, getLoader and getTipsDialog, and every qualified RewardVideoAdapter2.this used in the config callbacks and the close listener. In AdFactory both the import and the case 1 construction need to change. Other references to the old name probably exist elsewhere and need a project-wide search. For testing, the build should compile, and case 1 should still produce a working reward video ad.